After a coin payment, the app can crash while it updates the user's VIP info when the server sends startDate or endDate as JSON null, which it does for users with no VIP period. The update should skip null dates and still apply the coin balance and the rest of the response.

In CoinPayActivity, the vipInfo update guards startDate and endDate with `has(...)` and `get(...) != null`. With Gson, a key whose value is JSON null is present in the object and comes back as a JsonNull instance, not a Java null. So the guard passes and `getAsString()` is called on JsonNull, which throws and stops the rest of the handler. The fix is to test `isJsonNull()` on the element. I keep the `has` check because `get` returns a real Java null for a missing key.

I could wrap the calls in try/catch instead, but that hides other parse errors. The same pattern is in ChargeActivity and CategoryListActivity, so I fix those too. The CategoryListActivity debug Log also calls `getAsString()` on endDate, so it needs changing. A test should feed vipInfo with a null startDate and endDate plus a coin value, and check that there is no crash, the coin is updated, and the stored dates stay unchanged.